The one-click phone binding screen no longer builds against the current AccountConfig: it still calls Java-style getters for the contract display name and the privacy-agreement URL. It should read both values the way AccountConfig now exposes them, so the privacy links keep working.

Right now the privacy setup in AliLoginController calls getContractDisplayName() and getPrivacyAgreementUrl() on AccountConfig.getInstance(). It passes the results to setAppPrivacyOne and setAppPrivacyTwo. AccountConfig probably now declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit get calls no longer resolve. I could add getter functions back to AccountConfig, but that would mean two accessors for the same value and a likely JVM signature clash. So I change the caller to read contractDisplayName and privacyAgreementUrl directly.

The values are still read while the config block runs, and the colours and button text stay the same. Whether each config class uses a property or a method has to be checked per call, not assumed. Login now calls getLoginActivity() as a method, and purchaseConfig.isAs() keeps its call form. The same rename is needed in LoginController2, PrivacyDialog, FastLoginController, ThirdLoginController, UserInfoViewController, LogicInit and AccountSettings, and any remaining getter calls still need a search. A test should confirm that the module compiles. It should also confirm that both privacy entries still get the configured contract name and agreement URL.